On the registration screen, the picker for choosing from the government name list does not behave as intended: tapping the confirm button just closes it, and the selection never reaches the screen. The picker also probably does not use our custom picker layout. Separately, when the server response cannot be parsed, nothing tells the user. All three should be fixed.

Right now the code calls builder.build() before builder.setLayoutRes(R.layout.picker_view_layout, ...). The builder most likely snapshots its options when it builds, so the custom layout and its confirm and cancel handlers are probably never applied to the picker that gets shown. Even where the handlers do run, the confirm click only calls picker.dismiss(). Nothing passes the chosen option to the listener given to OptionsPickerBuilder, so the user's choice is lost. The fix is to build only after setLayoutRes, and have confirm call returnData() before dismiss().

Moving build() below the layout setup means the anonymous click listeners can no longer capture a final picker variable that already exists. I'll use a one-element OptionsPickerView array as a holder that customLayout's listeners read at click time, and fill it right after build(). Clicks can only happen after show(), so holder[0] is set by then. In the parse catch block I'll keep printStackTrace and add a Toast saying "数据解析失败". To verify, confirming a selection should fire the options listener with the chosen index, and cancel should not.